The generated assisted-factory adapters, PrivacyCenterViewModelFactory among them, return a home-grown factory provider type that is imported from several different packages. They should return Dagger's standard provider type instead, so the DI graph consumes them directly and consistently across every feature module.

Right now PrivacyCenterViewModelFactory.provideFactory wraps a single PrivacyCenterViewModelFactory around the given PrivacyCenterViewModelProvider by calling Factories.create. It returns FactoryProvider<PrivacyCenterViewModel.AssistedFactory>, both imported from the factory package. Sibling adapters pull the same two names from provider, injection and galsavex.ui.banner. Some of them also return a raw, untyped FactoryProvider. So the wrapper type is fragmented and doesn't line up with what Dagger expects. I'll switch to dagger.internal.InstanceFactory.create and return dagger.internal.Provider typed on the assisted factory interface. That keeps the single-instance behaviour: the adapter is built once and handed back on every get. I'll also tighten the raw return types in the other adapters to their concrete interfaces.

All the adapters need the same swap of imports and signatures, and so does the ImageFullscreenViewModelAssistedFactory doc comment. The custom Factories classes can probably be removed once no one references them, but that still needs a look. A test should check that the returned provider hands back the same adapter instance each time, and that create forwards the SavedStateHandle unchanged to the delegate.